The single-picture viewer still calls the old thumb-size setter on its photo view. That setter no longer matches the image view and loader API the app is moving to, so this screen no longer builds. It needs to keep its current behaviour: a thumbnail-sized request first, then a full-size load.

Right now, for a remote URL, SinglePicShowActivity sets the thumb size on photoView to thumbWidth by thumbHeight. It then calls setImageUrl, shows progress, and resets the size to zero before asking the core image loader for the full image. Local paths are decoded directly and never touch this code. The other screens are moving from TouchImageView to ZoomImageView and to relocated support classes, and the sizing method on the new view is probably named setRequestSize. The two setThumbSize calls here need to follow that rename.

I'm keeping the two-step sequence as it is rather than dropping the reset. The inline comment says the size applies to the setImageUrl call and is reset to zero before the full-size load. I still need to check that this activity's photoView field type and layout cast now point at the new view class, as OverlayPhotoResultActivity's do. A test should confirm the request size is the thumb size during setImageUrl and zero during loadImage.